The address bottom sheet builds its `EditProfileViewModel` delegate through helpers with unclear names (`q_2.x`, `androidx.fragment.app.y0_2.b`, `ps.e_2`). That makes the wiring hard to read and maintain. Other screens are moving to the standard Kotlin lazy and AndroidX fragment view-model APIs. This fragment should do the same, while keeping the same owner, scoping and factory behaviour.

Today the constructor wraps a `ViewModelStoreOwnerSupplier` (fed by a `ViewBindings` producer) in a lazy made by `q_2.x`. It hands that lazy to the store, extras and factory suppliers, then calls `y0_2.b` with the fragment and the `EditProfileViewModel` KClass. It also reads `ps.e_2.$VALUES` into a local that nothing in this constructor uses. What those helpers do beyond that is unclear from their names. Judging by the sibling gift fragment, where the same `q_2.x` call becomes an explicit `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, it is probably an unsynchronized lazy, and `y0_2.b` probably matches `FragmentViewModelLazyKt.createViewModelLazy`.

So I will use `LazyKt.lazy` with `NONE`, not the default synchronized overload. The owner is resolved on the main thread during fragment use, and matching the other screens keeps behaviour aligned. I will swap the enum read for `LazyThreadSafetyMode.values()`. I will also cast the `createViewModelLazy` result to `ViewModelLazy`, since it returns a plain `Lazy`.

I still need to check that `LazyKt` is imported here and that the `viewModel$delegate` field type accepts the cast. A test should confirm that the view model resolves against the owner from the producer. It should also confirm that repeated access returns the same instance.